Opening the meeting order confirmation screen without a package (no "data" extra) and pressing submit crashes the app, because the order code reads the product id from a null product. Submitting should do nothing in that case, and the screen should stay open.

In onCreate, product comes from getIntent().getSerializableExtra("data"), so it is null when the extra is missing. initViews copes with that, but submitOrder builds its request map from email, phone and the product id, and getSvproductid on a null product throws. The comment on submitOrder even states that product must be non-null. The flow is: onClick stores phone and email, a confirmation dialog opens, and its submit button calls submitOrder, which crashes.

I plan to return early at the top of submitOrder when product is null. No request is sent, and nothing that would finish the activity runs. Guarding where submitOrder is called would leave other callers exposed, so the method itself should protect the dereference. I also need to update the comment on submitOrder and the one in onCreate so they say it tolerates a null product. A test should launch the activity with an empty Intent, fill in phone and email, click bt_submit, then confirm in the dialog, and assert that the activity is not finishing.